The brand details screen has robustness problems. Tapping the share button before the brand data has loaded can crash the screen. The touch handling can misbehave after a cancelled gesture. The total item count is wrongly reset to the current page's size whenever a list refreshes. The screen should stay stable and keep an accurate total count.

Three separate faults live in this activity. In the click handler for iv_brand_share, the code calls brand.getAgentShopId() without checking brand, so a tap that arrives before the brand request returns dereferences null. I'll add a brand != null guard so such a tap simply does nothing. In the touch handler, ACTION_CANCEL recycles mVelocityTracker but leaves the field pointing at the recycled object. Other code probably checks the field for null before obtaining a new tracker, and if so the next gesture would reuse a dead instance. Setting the field to null after recycle matches the usual obtain/recycle pattern.

The refresh code for the product and baike tabs overwrites allProductCount with products.size() or articles.size(). Those lists probably hold only what has loaded so far, not the server total, so the count ends up wrong. I'll drop those assignments and leave allProductCount to whatever sets it from the response. Where that happens still needs a look. Tests should cover a share tap with brand null, a gesture after a cancel, and a count that stays correct after paging.